On the calendar screen, stale data lingers after a failed or empty query. When loading the selected day's jobs fails, switching tabs still shows the previous day's jobs as if they belonged to the new day. When a statistics query returns no entries, the pie chart keeps showing the old slices. Both should instead show that nothing is available, so users are not misled by outdated figures.

Right now refreshWorkList assumes workList is already set and rebuilds workBeanList from getJhzy() and getZyqx() according to the tab. When the day's request fails, the error callback logs, toasts and calls rvParent.onErrorView(), but it leaves workList holding the previous day's answer. A later tab change then puts that old day's jobs back on screen. If workList has never been set, the same call would probably dereference null. My fix is to clear workList in the error path and have refreshWorkList return early while it is null. That way a tab change keeps the error view (or the state before the first answer) rather than reviving stale items. I prefer this to re-requesting on every tab switch, because the tabs are only filters over one day's answer.

initPieChart has a similar problem. With an empty entries list it only calls invalidate(), so the previous query's slices remain. Calling setData(null) before invalidating makes the chart show its no-data text. Tests should cover three cases: a failed load followed by a tab switch, a tab switch before the first answer, and an empty entry list after a non-empty one.